The document settings dialog shows every setting (display digits, angle, exponential format, complex format, exact/approximate, vector format, base, unit system) as a bare number spinner that accepts anything from 0 to 100. Users have to know that angle 1 means Degree, and they can type values the engine has no meaning for. Each setting should instead offer only its real choices, by name. For angle that is Radian, Degree and Gradian. The stored value stays the same index. Confirming a change must still mark the document dirty and be undoable.

Today the dialog builds one JSpinner per entry in NAMES. Each uses a SpinnerNumberModel seeded with the current integer from Settings, bounded 0 to 100, step 1. On OK it casts each spinner's value to Integer, compares it with the original, and goes on only if something changed. The labels come from message lookups, but the values themselves never get names. That is why the dialog is hard to use and why out-of-range numbers can get through.

I want each row to be a JComboBox<String>. Its items come from SettingValue, which holds the list of choice labels for each setting. I index SettingValue.values()[i] by the same position as NAMES, so the enum's constants have to be declared in exactly the NAMES order. I'll note that on NAMES so nobody reorders one list without the other. The stored setting is an index, so setSelectedIndex(values[i]) preselects the current choice, and getSelectedIndex() reads it back. The rest of the change detection and apply path stays as it is. A combo box is better than keeping the spinner and tightening its bounds, because the user sees names rather than codes and cannot pick an invalid entry. One edge case is an engine value outside a list's length: setSelectedIndex would throw. I should make sure each SettingValue list covers every value the engine can report, particularly display digits, which probably has the longest list.

The dialog test has to stop looking for a spinner. It should collect the combo boxes in order and take the second one, which is angle. It should check that the items are exactly "Radian", "Degree", "Gradian". Then it selects (angle + 1) % 3, presses OK, and waits until the engine reports that angle. It also asserts the document is dirty, and that Undo brings the original angle back.